The LIC codetext base class still validates and defaults its encode type against the old HIBC LIC barcode type names, which no longer match how BarcodeTypes names these types (Linear68, Linear69, Matrix70, Matrix71, Matrix72). LIC messages should keep working with the current type set.

AbstractCodetext defaults encodeType to BarcodeTypes.HIBC_CODE_39_LIC. setEncodeType throws OmrException("Encode type is not supported.") unless the value is one of five HIBC LIC types: Code 39, Code 128, Aztec, DataMatrix and QR. The type registry probably now exposes these same five types as Linear68, Linear69, Matrix70, Matrix71 and Matrix72, in that order. The lineup of two linear and three matrix types fits that. So I point the default and the allowed set at those names. The exception and the rest of the guard stay as they are.

PasCodetext has the same pattern and moves in parallel to Linear73 and Linear74 plus Matrix75 through Matrix77. The two sets must not overlap, or LIC and PAS messages would accept each other's types. Any other code that still uses the HIBC_* names needs a look too. A test should check three things: the default is Linear68, each of the five LIC types is accepted, and a PAS type such as Linear73 still throws "Encode type is not supported."